The resume-apply screen and the apply alert dialog are full of null-safety operators that never do anything: elvis fallbacks on values that cannot be null, `!!` on non-null results, and redundant type checks. They cause compiler warnings and confuse readers. The apply flow should read cleanly and behave exactly as before.

In `ResumeInfoActivity`, `oaid` is declared as a non-null `String` from `DeviceIdentifier.getOAID(context)`, so `oaid?:""` can never fall back. If the call ever returned null, the typed declaration would fail before the elvis ran. I pass `oaid` straight to `put`. Making `oaid` nullable instead would only hide that and change nothing useful. Likewise `result!!.isSuccessShowAll()` asserts on a value that is probably already non-null at that point. So I call it directly. Navigation to `GetTaskSuccessActivity`, with the wx value set, still happens only when `isSuccessShowAll()` is true.

The same cleanup belongs in `AlertInWindow`. The `handleRequest` block should return the `postApply` call directly. `result != null` stays as the guard, while the `is AppBaseResponse` check and the `!!` on `isSuccessShowAll()` go. The now-unused import goes too, and the redundant `+ ""` after `toString()` can drop. A test should confirm that a successful apply opens the success screen and a failed one does not. It should also check that the `oaid` parameter is still sent, empty when OAID is unsupported.